DualCallbackAction in app.search.ui still types its main callback as the opaque interface `o` and returns `SJ.F_2.a` as its result. That makes it hard to read and out of step with the sibling UI classes, which are moving to the standard Kotlin function and Unit types. I want it to use the standard Kotlin types with unchanged behaviour, so callers can pass ordinary two-argument lambdas.

Right now DualCallbackAction implements Function0. Its main callback field and constructor parameter are typed as `o`, and invoke returns `F_2.a` on both exit paths. invoke first runs the callback with id and name if it is non-null. It then returns early when extendedCallback is null. Otherwise it calls extendedCallback with id, name, flags and a trailing null. From how it is used, `o` is a two-argument function and `F_2.a` is the Unit result, but neither name says so. DualCallbackRunnable, LayoutComposable, ParameterizedComposable and LabelComposable are getting the same treatment, so this class should match them.

I'm changing only types and imports: `o` becomes Function2 on the field, the constructor and the local in invoke, and both returns become Unit.INSTANCE. The q_2 extendedCallback stays as it is, because DualCallbackRunnable, LayoutComposable and ParameterizedComposable also leave it alone. The call order, the null checks, the early return and the null fourth argument stay exactly the same. The people who construct this class probably need a look so they pass a Function2 and not the old `o` type. A test should pin down that a callback receives (id, name) before the extended callback gets (id, name, flags, null). It should also check that either callback can be null without a crash and that invoke returns Unit.INSTANCE.